The CRM detail forms (project follow-up, business-chance follow-up, attendance, partner, business chance and others) set each row's content alignment with a bare number, 1. A reader cannot tell what that number means without opening the row-info class, and one mistyped digit would quietly misalign a field. I want every detail form to state in its own code that its text rows are left-aligned, using the form library's own name for that alignment. How the forms look on screen must not change.

In this form creator, each TextViewRowInfo (project name, title, both work-type levels, work description and creation time) calls setContentAlignType(1) before its key and label are set. The same literal appears in every sibling detail form creator. The trouble is readability and drift: 1 has no meaning at the call site, so whoever adds the next row copies it blindly or guesses. AbstractRowInfo is the type that owns alignment, and naming the value through it, as AbstractRowInfo.ALIGNTYPE_LEFT, ties each call to the definition. I could define a local constant in each creator, but that scatters copies of the same value across files, which is the problem I am trying to remove.

This has to stay a pure rename in behaviour. I still need to confirm that ALIGNTYPE_LEFT holds exactly the value 1 that setContentAlignType has been receiving. If it held anything else, every detail screen would shift. In this file the rows are already declared as AbstractRowInfo, so the type is probably imported already. The attendance creator declares its rows as TextViewRowInfo, so it needs a new import of AbstractRowInfo. I also have to cover every creator that still passes 1, not only the ones I happen to open first, and then search for remaining literal calls. Keys, labels and renders stay exactly as they are. That includes the creation-time row, whose FormTimeRender is set before the row is added.

For tests, the useful check is to build each detail form and assert that every text row reports the named left-align value for its content alignment, and that the keys and labels are unchanged. A separate assertion that the constant equals 1 guards against someone later renumbering the alignment types and silently changing every form.